The file operation tests check the measure mode and smoothing mode read back from an ECG file against the bare number 1. Nobody reading them can tell which mode is meant. The assertions should state the intended mode by name, so the tests say what they verify and keep working if the encoding is ever touched.

Two tests in FileOperationTest read a record back and assert that nMeasureMode and nSmoothingMode both equal 1. Those ones are meaningful values from the ECG file format, but as literals they say nothing. I'm switching the assertions to named constants on ECGFile: MEASUREMODE_CONTINUOUS for the measure mode and SMOOTHINGMODE_ENHANCE for the smoothing mode. Both constants must exist there and equal 1. I still need to confirm that in ECGFile, because no other code file changes here. If they are missing or hold a different value, the tests won't compile or will start failing.

The other literal assertions stay as they are: the gain, the unitType of 2, nAnalysis, and the index and heart-rate values. I could name those too, but I don't know of constants for them. The test behaviour doesn't change. The tests still require mode value 1 after the round trip, so a writer or reader that changes these fields will still be caught.